Three writes in the sign-up view model (the selected country, the phone number saved for OTP, and the logged-in flags) end in a call named `c()`, which says nothing about what it does. They should visibly wait for each write to finish, with behaviour that stays predictable.

Today `selectCountry`-style code, `savePhoneNo` and `setLoggedInState` each call `execute(...)` on a use case and then `.c()` inside a try block whose catch is empty. The intent is probably "run this write now and wait", but `c()` does not say that. Anyone reading or stubbing these use cases in a test has to guess whether it blocks, subscribes lazily, or drops errors.

I want to use `blockingAwait()`, the standard RxJava Completable call. It subscribes, blocks the calling thread until the write completes, and rethrows any failure as an unchecked exception. I am using it instead of moving to a non-blocking `subscribe()` because callers probably rely on the value being stored when the method returns. The surrounding catch still swallows exceptions, so error behaviour at the call sites does not change. In `setLoggedInState`, a failure in `isResetRequired` still skips `isEnabled`, and that path needs a look later. I also need to check which thread calls these methods, since the call blocks. Tests should confirm that each method completes the matching use case before it returns, and that an error from the use case does not escape the method.